The main fragment's code draws a steady stream of "redundant cast" warnings from the IDE and lint. Several dialog setups cast the result of `findViewById` to the view type they already declare. The home page's step arc casts step values to `int` even though the step getters appear to return `int` already. These casts do nothing and make it harder to spot the warnings that matter. I'd like the unnecessary casts cleaned out of these spots, with no change to how the dialogs or the progress arcs behave.

In this fragment, the weight intro dialog, the yesterday summary dialog and the calendar history sheet each inflate a layout and fetch their child views. Some fetches are written as `(TextView) view.findViewById(...)`, `(ImageView) ...` or `(CalendarView) sheetView4.findViewById(...)`. Others a line or two away already use the bare form, such as `imgClose`, `btnTrackWeight`, `tvDistance`, `tvOfDay` and `tvSteps`. So the file mixes both styles. The code compiles without the cast because `findViewById` is generic and infers the return type from the variable it is assigned to. The casts only add noise and a lint warning.

The second group is in the page-binding code for the step arcs. `arcProgress.setMax((int) PrefData.getTotalSteps(getContext()))` and `arcProgress.setProgress((int) (PrefData.getSteps(getContext())))` cast values that are probably already `int`. The same method passes `PrefData.getSteps(...)` straight to `String.valueOf` for the step label. `PrefData.getMaxMinutes` also goes to `arcDuration.setMax` with no cast. I'll confirm in PrefData that `getTotalSteps` and `getSteps` really return `int`. If either returned `long` or `float`, dropping the cast would fail to compile rather than change behaviour quietly, which makes it easy to check.

I am deliberately leaving the other `(int)` casts alone. These are `getTotalCalories`, `getHomeTotalDistance`, `getBurnCalories` and `getDistance` feeding `arcCal` and `arcDistance`. Those getters most likely return floating-point values, since distance and calories are fractional. Those casts are real narrowing conversions that truncate, and removing them would either not compile or change what the arcs show. I could instead change the arc APIs or the PrefData getters so every call site lines up, but that would widen a warning cleanup into a behaviour and storage change. I want to avoid that. The same goes for the stray `PrefData.getSteps(getContext());` call whose result is thrown away. It's odd, but it is outside this cleanup.

The edge cases are about types, not runtime. A generic `findViewById` still returns null if an id is missing from the layout, and removing the cast doesn't change that. A wrong id pointing at a view of a different class still fails with a ClassCastException at the assignment. For the arc values, if the getters return `int`, the values passed are bit-for-bit identical, so large step counts and zero goals behave exactly as before. Nothing else in the project needs to change. The file just needs to build cleanly and show fewer redundant-cast warnings.

Because the edit is meant to preserve behaviour, a test only needs to pin down what already happens. The weight, yesterday and calendar dialogs should still find and populate their views. The step arc's max should equal the stored total-steps goal, and its progress the stored step count, on the last page. A quick instrumented or Robolectric check that opens each dialog, plus an assertion on `arcProgress` max and progress after setting known PrefData values, would catch any accidental mix-up of types or ids.